Some helper methods in this Unity activity class read awkwardly. The network-type string is built with a hand-chained StringBuilder. The metadata getters for the Gfan pay app key and CP id store the value in a temporary variable only to return it on the next line. Please tidy these spots so they are easier to read. Returned values and behaviour must stay exactly the same.

The network-type method wraps `t_active_info.getTypeName()` in `String.valueOf`, feeds it to a new StringBuilder, appends ";" and the subtype name, then calls toString. Plain string concatenation gives the same result. It also renders a null type or subtype as "null", just as `String.valueOf` and `append` do. So the documented "TYPE;SUBTYPE" format, including the "WIFI;" case, should come out unchanged. The early return of "" when there is no active info stays as it is. The two metadata getters assign `info.metaData.get(...).toString()` to a local (`key`, `channelId`) and return it on the next line. Returning the expression directly removes the noise without changing behaviour.

I keep this to readability only. The surrounding try/catch on NameNotFoundException, and whatever happens after the catch, are left alone. A missing metadata key still throws from toString, as it does today, and I'm not fixing that here. There is little to test beyond checking that the network string, e.g. "MOBILE;LTE", and both metadata values come back identical to before.